On a phone-sized portrait screen, the quiz results screen does not fit the topic title and the score line into their shared box. At the current result-title text size, the score line, for example "02/03 (66%)", either wraps onto a second line or is cut off. The result is hard to read. What we want is for the topic and the whole score line to show in full, each on a single line, on a normal phone. We also want a test that holds this in place.

Right now getResultScreenTopicTitleTextSize in the sample AppSettingsImpl returns 18 regardless of density or screen size. On a small phone the topic and the score sit in one box about 40 dp high. At 18 sp the two lines do not fit, so the score text wraps or its TextView is shorter than its layout. I will drop the size to 12 and add a doc comment explaining that the box is shared. I could scale the size using the densityDpi and screen arguments the method already takes. But the box height is fixed in dp, so one sp value that fits it is simpler and does not depend on the device. Alongside this, other settings in the sample change too: Revise leaves the default tiles and hasStudyScreenWithTopicIcons now returns true. The start, study and tips tests need updating to match.

In QuizScoringTest I am adding a native-graphics test pinned to w320dp-h533dp-normal-port, so that real text measurement runs. It answers a three-question quiz, quits with the negative button, and opens ResultsActivity. Then it asserts four things: the score text contains "02/03 (66%)", it takes exactly one line, its view height equals its layout height (so nothing is clipped), and the first child of the box plus the score fit inside the box's height. Using the native graphics mode matters here. Without it, line counts and heights would probably not reflect real font metrics.